On the business unit details screen, continuing to the photos step with a platform name typed in crashes the app, or fails to carry the name along. Users who enter a platform and its name should reach image selection with that name saved on the inspection.

The click listener reads the platform name from binding.binding.textFifth and casts it to TextInputEditText. The user types the name into textField, so the read probably fails. Either the cast throws, or the name is taken from the wrong widget. When platformType is set, an empty field should clear platformName and a filled field should copy its text. When there is no type, an empty field should clear both name and type. That logic is right; only the field it reads is wrong. So I'll point all three reads at textField and leave the branching alone, rather than rework the binding indirection.

A Robolectric test should open AddBusinessUnitDetailsActivity with a QcInspection and set platformType to "Weighbridge". It should type "Bay 4" into textField and click primaryButton. It then asserts that the next screen is ImageSelectionActivity and that the QC_INSPECTION extra has platformName "Bay 4". The same sweep also covers the SLCM upload crashes. There, commodityVariantId changes from lateinit to nullable, so tapping the standard button before choosing a commodity shows a toast instead of crashing.